The download detail screen's handler switches on a bare number to recognise the "program updated" message. That number has to match whatever the downloader posts, but nothing in the handler says which message it means. It should refer to the downloader's message codes by name, so the handler stays in step with the sender and is readable.

Today ChannelDownDetailHandler checks msg.what against the literal 4. When it matches and msg.obj is non-null, it casts obj to ProgramBean, calls detail.replaceProgram, and then refreshes the list and count. The number means nothing on its own. If the downloader ever renumbers its messages, this handler would quietly stop reacting or react to the wrong event. The sibling handlers RadioDownHandler and RadioDowningListHandler have the same problem with 0, 1, 2, 3 and 5. I am giving all three handlers named codes together, so every handler reads from the one source of truth on RadioDataDownloader.

For this handler, 4 becomes RadioDataDownloader.MSG_DOWN_COMPELETED, and I keep the existing misspelling in that name as it is. The constant has to stay a compile-time int for switch to accept it. Its value must equal 4, and I still need to check that the downloader actually posts it. A test should send a message with that code and a ProgramBean and expect replaceProgram to be called. The same code with a null obj should be ignored.